Across the mask-editing screens, the field that holds the ReverseMaskRenderer goes by a different, misleading name in each activity. In EraserActivity it is called displayFilter, although it never draws to the display; it only produces the reversed mask when a reverse is requested. Elsewhere it is overlayRenderer or smudgeRenderer, which clash with real overlay classes. This makes the reverse path hard to follow and easy to confuse with the overlay or composite passes. Each activity should name this renderer consistently and say plainly that it does the reverse step, with no change in behaviour.

In EraserActivity the ReverseMaskRenderer field is named displayFilter. It is created in the GL setup next to eraseFilter and overlayFilter and released with them in the teardown. It is used in exactly one place: in onDrawFrame when reverseRequested is set, where it draws inst.textureId while reverseFrame is sized to the mask dimensions, and reverseFrame's texture then becomes the new input. Nothing about it touches the screen, so the name "display" points the reader at the wrong stage. The sibling activities have the same problem in their own forms. ColorSplashActivity calls it overlayRenderer. DispersionEraserActivity calls it smudgeRenderer and already has a separate OverlayRenderer field named overlayRenderer.

I'm renaming the field to reverseRenderer everywhere rather than renaming the class or adding a wrapper. The class name ReverseMaskRenderer already describes the job, and a matching field name is the smallest fix that removes the confusion. In EraserActivity, reverseRenderer doesn't collide with anything: overlayFilter stays for MaskCompositeFilter and eraseFilter for EraserRenderer. The rename has to reach every use: the declaration, the construction next to the FrameBuffers, the null-checked release in teardown, and the draw call in the reverse branch. The explanatory comment above that branch names the field, so it must change too, or it will point at a field that no longer exists. The same edits go into ColorSplashActivity and DispersionEraserActivity so the three screens read alike.

This is a pure rename, so there is no new edge case. The compiler catches any missed reference, though I should still grep for the old names in comments and logs. No new test is needed. The existing reverse flow should still produce the same mask and undo history after the rename, which a quick manual reverse-then-erase check should confirm.